The PC scan-login screen and other IM code refer to the IM client through unclear names like x5_2, x5_2.t_2 and x5_2.k_2. These should use the readable RongIMClient names, so the push-receive status callback is easy to follow and stays consistent with the rest of the project.

In PcScanQrLoginActivity, the screen asks IMCenter for the push-receive status with an anonymous x5_2.t_2<Boolean> callback. On success it calls updateMuteState with the negated flag, since the checkbox means muted. onError takes an x5_2.k_2 and does nothing. Then the activity registers itself as a push-receive status observer. Nothing in that behaviour needs to change. The names say nothing to a reader, and the same callback and error types appear as x5_2.t_2 and x5_2.k_2 across DeleteClickActions, MessageDeleteViewModel and the other settings screen.

I am moving the whole project to RongIMClient, RongIMClient.ResultCallback and RongIMClient.ErrorCode in one pass. The import changes, the anonymous class type changes, and the onError parameter type changes. I keep the negation and the empty error handler exactly as they are. Any file I miss that still imports x5_2 probably fails to compile, so a build is the main check. A test should confirm that the checkbox is unchecked when push receipt is on, and checked when it is off.